The database managers for proverbs, idioms and the general database call toString() on a value that getPath() already returns as a String. The redundant call is noise that linters flag and readers trip over. The path handling should be tidy and consistent across all three managers.

In DBProverbsManager, both checkDataBase and copyDataBase build the database path with context.getDatabasePath(DATABASE_NAME).getPath().toString(). getDatabasePath returns a File, and File.getPath() already returns a String, so the trailing toString() does nothing. It also splits the expression across two lines for no reason. DBManager and DBIdiomsManager repeat the same pattern in their own checkDataBase-style probe and in copyDataBase. Fixing only one class would leave the three inconsistent, so I am changing all of them together.

I will just drop the toString() call and keep the path expression otherwise as it is. Switching to passing File objects around would touch the openDatabase and FileOutputStream calls, and that is more than this cleanup needs. The resulting string is identical, so the read-only probe, the exception handling and the asset copy all behave as before. No new test is needed. The existing behaviour of opening or copying the database at the same path should hold unchanged.